When a lesson is opened for editing, the "who will see it" field shows the wrong label. Lessons not restricted to friends read "partially visible" and friend-only lessons read "public". The labels should match the saved visibility. The uploader should also be left clean after a successful edit.

In the edit screen, the `when` on `it.model` (defaulting to `MODEL_NOT_FRIEND`) sets `whoWillSeeId` to `R.string.part` for the not-friend model and `R.string.public_str` for the friend model. That is backwards. A not-friend lesson is visible to everyone and should read public, and a friend lesson is the restricted one and should read "part". The fix is to swap the two string resources. I keep the null default, so a lesson with no model now reads public. I'd still like to confirm that the create flow maps the same way, so a save round-trips without flipping.

On success, after `setResult(RESULT_OK)` and `onBackPressed()`, the code calls `uploadHelper.refresh()`. The upload helper's API is being renamed across the upload activities, and the industry upload success path now calls `clearPendingKeys()`. This screen should do the same instead of relying on `refresh`. A test should open a lesson of each model and check the label, and check that no pending keys remain after a successful submit.